The screen tests for the user screens, the mine tab and the wallet each carry their own copy of the same helpers. Each one starts the server replacement, clears the session, registers and unregisters on the event bus, logs in and waits for the call, checks the next started activity, reads texts, and waits for toasts. The copies have already started to drift: the wallet base writes its login callback out by hand. Each new area's tests would add one more copy. I want one shared place for these basics, so a fix or change to them is made once and applies to all the screen tests.

Today MineTestBase is a standalone abstract class. Its @Before setUp starts AppServer, clears UserSession and registers the test on EventBus, and its @After tearDown unregisters. It also defines login, a generic await that wraps an ObjectCallback and idles the server until onFinish, next (the shadow's next started activity, checked by class name), awaitToast, and two text overloads. WalletTestBase and UserScreensTest hold close copies of almost all of this. WalletTestBase even inlines the login callback instead of calling a helper. The need is plain duplication across three test classes, and a shared base in the test root package fixes it, since both the user and the mine/wallet tests can reach it there.

I am moving the common parts into ScreensTestBase and making MineTestBase extend it. That removes login, await, next, awaitToast and the text overloads from this class. Their imports go too: the assertEquals static, View, TextView, the data-layer callback and bean classes, After and ShadowToast. The shadowOf static stays, because other helpers here probably still use it, and so do Robolectric and ShadowDialog. The events list and its @Subscribe handler stay in MineTestBase, because not every screen test wants bus traffic. The wallet base drops its subscriber entirely.

The awkward part is the bus. If the base's @Before registered every test, a subclass with no @Subscribe method would make EventBus throw at registration. So the base only starts the server and clears the session. MineTestBase keeps its own @Before, renamed to listen, which only registers. A different name is needed because a subclass method with the same name as the base's @Before would override it, and JUnit would then skip the server start. JUnit runs the superclass's @Before methods first, so the server is up and the session is clear before this class registers. Teardown moves to the base as a guarded unregister that checks isRegistered first. That way tests that never listened don't fail, and MineTestBase needs no @After of its own.

The remaining helpers here keep their signatures: the mine-tab host, the tab-based next that now calls the inherited next(Activity, Class), start, list, paged and dialog. Subclasses that call login, await, text or awaitToast keep compiling through inheritance. The static call form keeps working, because static methods are inherited and MineTestBase.<UserBean>await resolves to the base's await, so any mine test that calls these helpers through the class name keeps compiling. WalletTestBase changes the same way and logs in through its own @Before. UserScreensTest extends the base and loses its local copies, including its until callback helper.

For verification, the existing mine, wallet and user screen tests are the check. They should pass unchanged. Events should still be captured in mine tests, and a test class with no subscriber should tear down cleanly.